SnapshotAdapter refers to its layout and view ids through the separate names `R$layout` and `R$id`. The other adapters in this package use the same form. Java source does not normally address Android resource classes this way, so these references are a problem for building. I want the adapter to use ordinary `R.layout` and `R.id` access so the package builds cleanly and reads like standard Android code.

Today SnapshotAdapter imports `R$id` and `R$layout` as if they were top-level classes. It passes `R$layout.dC` to the ArrayAdapter constructor, inflates the same layout in getView, and looks up the two TextViews with `R$id.em` and `R$id.de`. The `$` form is how nested classes are named outside source. In Java source, the inner classes of the generated `R` are reached as `R.layout` and `R.id`, so these imports probably do not resolve. The fix is to import `com.bridato.syncdrive.android.ui.R` once and qualify every reference through it. I am not adding per-inner-class imports because the sibling adapters, ContactHistoryAdapter and SelectDataClassesAdapter, are moving to the same single `R` import.

The resource names stay the same: `dC`, `em` and `de`. Only how they are reached changes, so the inflated row, the trimming of the name text and the absence of convertView reuse all stay as they are. Other files in the project have similar `$`-style references to nested classes, such as `ActionMode$Callback` and `LocalCacheValidator$LocalCacheValidatorListener`, and those imports are being removed as well. The main check is that the module compiles. A simple test could also build the adapter with a list and confirm that getView returns a row whose name view shows the trimmed name.